Banner ads do not show the configured theme. BannerView takes its theme string from the controller's ready-flag accessor instead of the theme value. As a result, themed banners fall back to the wrong or default styling. Banners should be styled from the controller's actual theme setting.

In BannerView, the `themes` string is filled from `adController.isReadyFlag()`. The code checks it for emptiness with `TextUtils.isEmpty` and lowercases it. Judging by its name, that accessor reports a readiness state and not a theme, so whatever is later compared against `themes` probably never matches a real theme name. The fix is to read `adController.getTheme()` in both places: the emptiness check and the lowercasing. Only the source of the value changes. The default of an empty string when no theme is set stays in place, and so does the lowercasing, because later comparisons probably expect lowercase.

This looks like one of several getter mix-ups being fixed together. A similar one is in SyncManager, where `load` should receive `data.getAppId()` rather than `data.getUrl()`. I still need to check that `getTheme()` exists on the controller with the expected return type. A test should set a theme on the controller with mixed case and assert that the banner applies the lowercase theme. A second case should cover an empty or null theme leaving `themes` empty.